This activity still imports BaseActivity, BaseVO and BaseCommonUtils from the external com.peldetec.library packages, and Constant from com.bs.feifubao.constant. These classes now live inside the app's own com.bs.feifubao packages. The file should build against the app's own classes so the project compiles consistently.

The activity imports Constant from com.bs.feifubao.constant, and BaseActivity, BaseVO and BaseCommonUtils from the peldetec library's activity, mode and utils packages. The same move is happening across many activities. Base classes go to com.bs.feifubao.base, models to com.bs.feifubao.model, utilities to com.bs.feifubao.utils, and Constant, AppApplication and BaseConstant to com.bs.feifubao.app. Once the old packages are gone, this file will not compile unless its imports follow. The class names stay the same, so only the import lines need updating and the body can be left alone.

The spinner-related imports already point to com.bs.feifubao.view, so they stay as they are. I still need to check that the relocated BaseActivity keeps the same abstract methods and signatures that this activity overrides. I also need to check that BaseCommonUtils and Constant expose the same members here. Other files, such as the one still importing PinnedHeaderDecoration from the peldetec view package, are handled separately. A clean compile of the module is the real check.